Opening the app database through QueueMigrationHandler's open-helper path is broken. Any RoomDatabase.Callback given to the database builder makes create, open and destructive migration throw a ClassCastException instead of being notified. The handler built from a migration state and delegate also dispatches as the wrong kind. One migration step never reliably creates the `index_song_albumId` index. Creating, opening and migrating the library database should work with builder callbacks registered. The callbacks should get their onCreate, onOpen and onDestructiveMigration notifications, and migrated databases should end up with the index the schema expects.

Right now the (migrationState, delegate) constructor calls this(15, 5). The doc comment says it delegates to the (size, kind) constructor so that count becomes 5. The order is reversed: the handler gets a kind of 5 rather than 15, the open-helper kind, so it won't act as the open helper at all. The fix is to pass (5, 15). I also need to check that nothing else builds the handler with that two-argument order and relies on the old mix-up.

After stamping the identity hash, the create path gets the callbacks from the InternalDatabase_Impl database and takes only the first entry. Its comment says a registered callback can't be cast to the expected type, and it throws a ClassCastException. The open and destructive-migration paths do the same. Since InternalDatabase_Impl now exposes its builder callbacks as a list of RoomDatabase.Callback, I can just iterate and call onCreate(db), onOpen(db) and onDestructiveMigration(db) on each one. Callback order matches the list. An empty or null list does nothing, just as before. On open, the migration state is still released afterwards.

In one migration step the index is created with db.query. That hands back a cursor for a DDL statement that is never read or closed, so the index may never be built, and the cursor leaks. It should use execSQL like the other statements.

A test should build an in-memory InternalDatabase with a callback that records "create" and "open", then check that both fire and the identity hash is stamped. Another test should write a database at the previous version and open it, then check that existing rows survive and `index_song_albumId` exists. If destructive migration is in play, a third test should assert that onDestructiveMigration fires.